Many parameter names and their javadoc in the abstract object factory (and nearby user-management classes) no longer match what callers actually pass. Several say "project id" or "group names" where the value is really a user name, an application id, a profile id, a role id or a service id. One constructor parameter also shadows the field it initialises. Anyone implementing or calling these methods gets misled about what to pass. Parameter names and docs should describe the real meaning of each argument, with no change in behaviour or signatures apart from parameter names.

The abstract factory declares a set of lookup methods whose parameter names and javadoc have drifted from how they are used. getTokenByGroups and getLoginsByGroups take a second String documented as the current project id. The matching UserManagement.login(groupNames, ...) path, which I am renaming in the same pass, passes the name of the logged-in user there. getLoginByUserId names its parameter sUserName even though the method name says it takes an id. getApplicationProfile claims to take a user id. getApplicationProfiles, getApplicationRoles(List) and getGroups all say "group names", but the lists hold profile ids, role ids and group ids. getApplicationRole's second argument is documented as a project scope when it is the application the role belongs to. getQueryFilters names its arguments projectId and filterNames, but they are really a service id and group ids. getPrintProfile still calls its argument rbdLayerID.

The cause is plain naming drift: the signatures kept old names while their meaning changed. Java ignores parameter names, so nothing failed, but subclass authors and callers read these docs. The constructor has a separate small issue. Its parameter is called cache, like the field it assigns, so this.cache = new ObjectCache(tr, cache) only works because of the this qualifier. Renaming the parameter to cachingBean removes the shadowing.

I am renaming parameters and rewriting javadoc rather than adding new, clearer methods. Parameter names are not part of the binary or source contract, so implementors and callers keep compiling unchanged. New methods would double the abstract surface for no gain. The timing-report overloads of getApplicationRole and getApplicationRoles just delegate to the plain variants. Their parameter names must be renamed together so each one forwards the same argument under the same name. I am leaving the method names alone even where they still hint at the old meaning, because renaming methods would break subclasses.

The one real risk is that my reading of a parameter is wrong. The new doc would then be just as misleading as the old one. Before writing each doc line I need to check the concrete implementations and their call sites: what getQueryFilters' first argument is matched against, and whether getApplicationRoles(String[]) really receives application ids. That check matters most where the old doc and the new doc describe quite different things. I also have to watch overloads. getApplicationRoles(String[]) and getApplicationRoles(List<String>) take different kinds of ids, and the docs must keep them apart.

The same cleanup belongs in neighbouring classes. UserManagement.login(List, String) gets userName to match the factory. UserlessLogin.getTokenByProjectName currently names its parameter userName even though it holds a project name, and part of a comment there exists only to explain that. Renaming it to projectName lets that comment shrink. UserLoginImpl has a typo, pprojectName. In UserManagementDB and DbConnection, single-letter parameters such as l, dr and u become log, driver and url. Subclasses that override the renamed abstract methods should probably get matching names, and that still needs a pass.

There is no behaviour to test beyond the build. Every renamed body must still reference the renamed identifier and not the old one, or the code will not compile. The delegating overloads need particular care. The constructor also needs care, because a missed rename there could turn this.cache into a self-reference. A compile run plus the existing test suite should be enough to confirm nothing changed.